The game calls SetAdCallBack with its reward listener, but the call does nothing, so the game never hears when a player has earned a reward video's reward. Registering the listener should lead to the game being told of verified rewards.

Today SetAdCallBack in AdAdapter has an empty body: the AdListener passed in is thrown away. The reward ad classes, such as the ByteDance and GDT RewardVideoAd, report a verified reward through AdManager.GetInstance().UnityHandler(). AdManager exposes a static AdCallBack of type ChannelSDKListener, with a single method onChannelRewarded(boolean). The test launcher resets that field to null, so it is probably the hook UnityHandler relies on. I'll assign AdManager.AdCallBack an anonymous ChannelSDKListener that forwards onChannelRewarded to callback.onRewarded. This keeps AdManager on the plug-in's interface and avoids making it depend on the game-facing AdListener type. The parameter becomes final so the inner class can capture it.

A second call replaces the earlier listener. I still need to check how UnityHandler handles a null AdCallBack and what value it passes for rewardVerify. A test should register a listener, fire a reward, and assert the listener receives onRewarded exactly once.